The forgot-password screen is out of step with the rest of the app. It still reads server results through the old response fields, meaning a result code plus a primary and secondary message, and it uses the old account formatter for button styling and message selection. The login-related screens now read a shared response model that carries an error code and separate English and Arabic descriptions. This screen should read that same model, keep its behaviour (button enabling, navigation on success or OTP-required, error dialog) and show the error in the user's language the same way the other screens do.

Right now ForgotPasswordActivity has two text watchers. One is on the mobile number and one is on the captcha field. Each toggles the request button through AccountFormatter.setButtonState. When the mobile number reaches 8 characters, or the captcha reaches 4, the button gets the blue rounded shape and bso_white text. Below those lengths, or in the fallback branches, it goes gray with inactive_gray text. The observer on the forgot response reads getHeader().getResult().getCode(). A code of 0 opens ChangePasswordActivity with the "forget" flag. A code of -2 opens OTPActivity, because the account has to be verified by OTP first. Anything else shows an error dialog built from pickLocalized(getMessage(), getMessageSecondary()) and then clears the mobile number and captcha input.

The need comes from the shared pieces moving. ChangePasswordActivity, OTPAfterLoginActivity and ConfirmationActivity now import BaseResponse from android.a2a.com.bso.model. They style buttons with BilingualText.styleButton and build messages with BilingualText.format. Their result objects expose getErrorCode(), getEDesc() and getADesc(). If this screen keeps AccountFormatter and the old getters, it binds to a model the others no longer use. It would then either fail to build or quietly diverge in how it picks the message language.

I could keep a thin AccountFormatter shim that forwards to the new helper, so this file barely changes. I don't want two names for the same helper, though, and the sibling screens already call BilingualText directly. So I'm switching this screen over fully. The import, the six styleButton calls in the watchers and the format call in the error path all move. The styleButton arguments stay as they are: button, activity, enabled flag, background drawable, text color. The visual states don't move.

The one place that needs care is argument order in the error dialog. The old call passed the primary message first and the secondary second. ChangePasswordActivity now passes the Arabic description first and the English one second to format. I'll do the same here, with getADesc() and then getEDesc(), so the language choice matches across screens. Whether format falls back sensibly when one description is empty or null still needs a look in the helper. The thresholds and the 0 and -2 checks stay exactly as they are, now read through getErrorCode(). The explicit null checks on response.getResponse() that throw via Intrinsics also stay, since the shape of the wrapper doesn't change. I'll keep the local variable named formatter to keep the edit small, even though the type is now BilingualText.

Other places still need attention. Any remaining users of AccountFormatter, the old BaseResponse, or getCode and getMessage on the result should probably move too. That includes OTPActivity and whatever produces the forgot response in ForgotViewModel. Otherwise the old classes can't be retired. ChangePasswordActivity also renames LogOutVM to LogOutViewModel, and ConfirmationActivity renames TransferViewModel2 to ConfirmationVM, which hints at a wider rename pass. Those renames don't touch this file.

A test should pin down several things. The button must stay disabled at 7 mobile digits and become enabled at 8. The captcha must behave the same way at 3 versus 4 characters. An errorCode of 0 must start ChangePasswordActivity with flag "forget". An errorCode of -2 must start OTPActivity. Any other code must show the dialog with the description for the current language and clear the mobile number field. A case with one description blank would also show what format does there.